The preview sample for the resale "my offers" list has stopped matching the offer item model. The item's properties have been renamed: offer and short ID, ticket count, formatted total price, cancel/edit capability, and event name, date, location, image and time zone. The preview still uses the old names and the old offer-history/unreviewed-purchase flags. It needs to build again against the current model and show a single active offer that can be both cancelled and edited. Its doc comment should describe what the sample now covers.

Right now the preview lambda in ComposableSingletonsResaleMyOffersScreenKt builds one ResaleOfferItemUi with ticketId, offerId, totalNumberOfSale, amountForWhichOfferIsListed, hasOfferHistory, hasUnreviewedPurchases and timeZoneId. It also builds a ResaleEventInfoUi with title, dateText, locationText and imageUrl. Those properties have been renamed in the UI model, so the preview no longer matches. The values can stay as they are. The UUID-like string moves into offerId and "5094676" goes to shortId. The count of 3 becomes ticketCount, "225,30 EUR" becomes formattedTotalPrice, the event strings go to eventName, eventDate and eventLocation, eventImageUrl stays null, and "Europe/Berlin" goes to eventTimeZone.

The two boolean flags don't map one-to-one. The item now has canBeCancelled and canBeEdited instead of history and unreviewed-purchase flags. Setting both to true keeps the idea of one row covering several paths, together with ACTIVE status and TimeLeftDisplay.Days(2). The KDoc talks about offer-history and unreviewed-purchase flags, so it has to be rewritten to say the item can be both cancelled and edited. The default-tab note and the note that the amount is pre-formatted stay true. I'm not reformatting the price here, because the model still takes a display string.

Other preview singletons are being updated for renamed parameters in the same way, for example EDSAppCardM now uses city and onSwimLaneItemClick. I should check any remaining call sites and screenshot tests that build ResaleOfferItemUi or ResaleEventInfoUi. A preview or screenshot test should pin the rendered row: the short ID, the ticket count, the price text, and both the cancel and edit affordances visible for an active offer.